The scope that builds the box bottom sheet's first store state reads its arguments and campaign data through direct field access. That no longer fits how those Kotlin-side classes expose their properties, so the code must read them the way they are now exposed.

When no saved state comes back, BoxBottomSheetScope builds a fresh BoxBottomSheetStore.State. It passes true and false, then boxArgs.boxBottomSheetType and boxArgs.campaignData.products, and the market URL at RemoteMarketUrl.MarketUrl.DEFAULT_VALUE. It reaches those values as raw Java fields. The argument and campaign classes expose them as properties, so from Java they need to be read through the getters getBoxBottomSheetType(), getCampaignData() and getProducts(). Related components such as the enter-bet, QuaviLia and BriveRa components are moving to getters in the same way, which points to a consistent pattern rather than a one-off.

I am only changing how the values are read, so the constructor arguments, their order and the default market URL all stay the same. The comment saying campaignData must not be null when no state was saved still holds. A null there would now fail inside the getter chain instead of at a field read. A test should check that with no saved state, the store starts with the type and products taken from the arguments and the default market URL.